The shared resource that projectile kinds 10 to 13 spend is stored on the world object under the names `tickCounter` and `maxTicks`. It is really an ammunition count: a tally of charges carried on the front route, with a running maximum. The comments around the launch code call it `mana[0]` and `maxMana` instead. With three names for one thing, the firing cost, the low-ammo warning thresholds and the save code are hard to follow and easy to confuse with the unrelated `state.mana` cost. I want the field and its maximum named for what they hold everywhere they are used, with no change in behaviour or save data.

Today `TroopManager.tally()` resets `tickCounter[i]` and adds up `charges` from every `UnitTemplate` on `frontRoute` whose `phase` is 0. If the total exceeds `maxTicks[i]`, it raises the maximum to the total, capped at 1000. The launch code checks that `tickCounter[resource]` covers the cost and subtracts it. It also calls `consumeItem` on the front route with a `UnitTemplate(4000, cost)`. When the count falls below a third of `maxTicks`, it walks steps 3 down to 0, rounds each threshold, and shows a message on the first exact match. The comments call the same array `mana[0]` and `maxMana`. That clashes with the separate `state.mana` upgrade cost a few lines below. Nothing about this value involves ticks.

I'm renaming the two arrays to `ammo` and `maxAmmo` instead of adding explanatory comments or wrapper accessors. The fields are public and read directly in several places, so a comment at the declaration wouldn't help readers at the use sites. The rename touches the declaration and construction in `TroopManager`, `tally()`, the checks and warnings in `Projectile`, the save and load loops in `SaveManager`, and the `PlayTest` reads. I'll also fix the two comments so they name `ammo[0]` and `maxAmmo`. The threshold arithmetic and the cost check stay exactly as they are.

The save layout must not move. The writer still emits each count and then its maximum as ints, in the same order. The loader still reads them back using the count byte it reads first, so existing saves load unchanged. The local `tickCount` in the loader is now a slightly stale name, but it is harmless. The existing `PlayTest` scenario should pass unchanged: it tallies after adding an item, fires once with low `mana` and once with high `mana`, and compares `ammo[0]` before and after. A compile across the project will show any reference I missed.